The LAN login retry task calls device and camera methods with single-letter names such as F, G, j and b. This makes the retry flow hard to follow and review. Callers should use descriptive method names for resetting the login id, logging in for play, reading the channel number and marking the LAN unreachable.

The retry task bails out when deviceInfo or cameraInfo is null or the player is stopped. Otherwise it sets the login id to -1 through F and logs in for the camera's channel through G(cameraInfo.b()). It picks loginMode 2 when the returned id equals the old aG value and 0 when it differs. On success it stores the id in directParam and restarts play. On failure it calls j(false) and reports the error code, which defaults to 330000. None of that logic should move. The only problem is that the letter names hide intent. The same calls appear in MediaPlaybackController, which is being moved to names like setLoginId, loginForPlay and getChannelNo. This task has to follow the same renaming or it will not compile against the renamed device and camera classes.

I am leaving the field aG and the exception handling as they are. Renaming fields is a separate step, and the other files also keep aG and bl untouched. Any remaining callers of the old names in files not covered here probably still need a check. A test should confirm the loginMode values for an equal and a differing returned id. It should also confirm that the failure path still marks the LAN unreachable and reports the error code.